Attaching a second node to the focus square does not animate the new node: the scale animation keeps targeting whichever node was attached first, so later nodes appear without their grow-in effect. Separately, calling destroy() or hide() before the inner and border parts exist crashes. Each attached node should get its own 0-to-1 scale-in, and destroy() and hide() should work whether or not those parts exist.

Right now attachNode creates a SquareScaleAnimator only when animator is null, wiring it to a NodeScaleListener bound to that first node. Every later call reuses it and just calls start(0, 1), so the listener still scales the first node and the newly attached one never animates. Reusing the animator would mean changing the listener's target, and there is probably no setter on the listener for that. The simplest approach is to build a fresh animator and listener for each call. Before replacing the field, I have to stop the old animator. Otherwise an unfinished animation keeps running on the previous node with nothing left holding a reference to stop it. That includes destroy(), which only stops whatever is in animator. I'll also update the Javadoc so it describes the per-call behaviour.

destroy() and hide() dereference innerNode and borderNode unconditionally. Those fields are probably assigned once renderables load, so calling either method early can throw. I'll guard each pair of calls with a null check. hide() should still run setEnabled(false) in every case.

Tests should cover four things. Two successive attachNode calls must scale the second node, and they must stop the first animator. hide() and destroy() must not throw when the inner and border nodes are null. destroy() must still stop the current animator.